The songs screen's back/close callbacks don't use the app's real navigation. Callback 0 hands back the result of PermissionChecker.c for the host activity, not the fragment's navigation controller. Callback 1 calls an unclear q() on the lazily held object. Both should work against the standard Navigation component, so that going back from the songs list behaves like the other screens.

Today SongsDeleteCallback picks its behaviour by index. Index 0 returns PermissionChecker.c(fragment.requireActivity()). Index 1 casts lazyMusicPlayer's value to y_2, calls q() and returns TRUE. Index 2 calls d on songsAdapter when present. Any other index reports currentItem as deleted. The lazy value is probably built from what index 0 returns, so the two branches are really a pair: one supplies the controller, the other uses it to go up. The sibling callbacks for queue, selection, videos, equalizer, drive mode, favorites and widgets are moving the same way. I'll keep this one consistent with them rather than keep the opaque helpers.

So index 0 becomes NavHostFragment.findNavController(fragment). Index 1 casts to NavController and calls navigateUp(), still returning TRUE. I'll use navigateUp here rather than popBackStack, to match the other "q()" sites. The videos handler swaps its p() for popBackStack(). Branches 2 and default stay as they are, and I'll update the class comment. One edge case: findNavController throws when the fragment isn't inside a nav host. It needs no activity, though, so a detached activity no longer matters. A test should check that index 1 pops the songs destination and returns TRUE.